Many message classes write their superclass as GeneratedMessageLite<X, Builder> with a bare Builder. The nested Builder is not in scope in the extends clause, so these classes can fail to compile or resolve the wrong Builder. Every message class should name its own builder without ambiguity.

Right now ScriptedPlayerHotConfig declares itself as extending GeneratedMessageLite<ScriptedPlayerHotConfig, Builder>. At that point in the header, the nested Builder class declared inside ScriptedPlayerHotConfig is probably not in scope. So the simple name Builder either fails to resolve or binds to some other Builder that is visible at the outer level. The same pattern shows up across many generated-style message classes, including AndroidServiceConfig, DrpConfig, PlaybackException, AudioTrack and WugKillswitchConfig. Because of that, I want one consistent fix everywhere rather than a workaround in a single file.

I could add imports of each nested Builder, but with dozens of classes that all have a nested type named Builder, the imports would collide. Qualifying the name as ScriptedPlayerHotConfig.Builder is local to each class and cannot clash. The rest of the class body, such as the field-number constants, stays the same. Files that are not in this set still need a look for the same bare-Builder header. The test is simply that every message class compiles. Ideally a test also checks that newBuilder() returns the class's own nested Builder type.